Deleting a custom mode from the table-mode screen is still wired to the old custom-mode model and helper utilities. The presenter now exposes its selected mode as the shared app-wide mode type, and its interactor, repository access and router have moved as well. The deletion-confirmed handler has to follow that. Confirming a deletion should still clear the right custom slot, on the device and in the stored device list when a real device is in use, or otherwise in the pending list. The screen's router should then move on as the new navigation expects.

When deletion is confirmed, the deletion runs only if the presenter has a job and a selected mode. It reads `selectedDeviceId` and throws if that is null. It then reaches the `DeviceRepositoryImpl` through the interactor's `repository` field. If the preferences report a connection, it copies the stored device map with `MapUtils.toMutableMap`. It then calls `setCustomMode1` or `setCustomMode2` on the connection with `ActiveBeams.INACTIVE`, clears the matching flag on the `MapiDevice` entry, and writes the map back. Otherwise it only removes the mode from the shared pending list. Finally it emits a single `Unit` through `SingleValueFlow` into the job's scope and tells the router `onModeDeleted()`. The router is notified even when nothing was deleted.

All of that rests on names the presenter no longer offers. The presenter now declares `selectedMode` as `app.model.DeviceMode.CustomMode`, where `isFirst()` is true when `index == 1`. The interactor is reached as `settingsInteractor`, and its repository through `getRepository()`. The router comes from `getRouter()` and is a `TableModeActions`. That last point probably holds, because the back-click listener on the same presenter already uses `getRouter()` and `TableModeActions`. The save-button listener has moved the same way, to `getRouter()`, `getRepository()` and a plain kotlinx `Flow`. So I am aligning this observer with its neighbours rather than keeping a private adapter.

I'll use the kotlinx primitives directly. `FlowKt.flowOf(unit)` replaces the single-value wrapper. A plain `new LinkedHashMap<>(...)` copy replaces `MapUtils.toMutableMap`, since all the code needs is a mutable copy that keeps order before `setDevices`. The connection check becomes `isRealDeviceFlow()`. The slot-1 and slot-2 writes become `updateDevice` and `replaceDevice`, still passing `ActiveBeams.INACTIVE`. The continuation becomes `CustomModeDeletionConfirmedAction`. The router call becomes `showWizard()`. I need to check that `updateDevice` and `replaceDevice` really clear slots 1 and 2 respectively, and that `showWizard` is the intended destination after a deletion. The names don't make either obvious.

The guard structure stays as it is. A null job or a null mode skips deletion but still reaches the router, and a null router is tolerated. A null `deviceId` with a selected mode still throws. `isFirst()` only matches index 1, so any other index, including unexpected values, is still treated as slot 2, as the existing comment says. I'm keeping that behaviour rather than adding validation here. The map may lack an entry for the device, and the existing null check on the entry should stay.

Tests should pin the following down. With a job, a mode at index 1 and a real device flow, `updateDevice` is called with the device id and `INACTIVE`, the stored entry loses `hasCustomMode1`, and the map is written back. Index 2 should drive `replaceDevice` and clear the slot-2 flag instead. With the real flow off, only the pending list changes and the connection is untouched. With a null job or a null mode, nothing is deleted but `showWizard()` still fires once. A null device id with a selected mode should raise.